LoadingVerificationActivity inflates its screen using a bare numeric layout id. Nobody reading the code can tell which layout it means, and the number breaks silently whenever resource ids are regenerated. The screen should reference its layout by name, as the other activities are being changed to do.

Right now onCreate calls getLayoutInflater().inflate(2131558497, null, false). That number is a generated R.layout value hardcoded as a literal. It compiles, but it ties the class to one particular build's resource table. If a layout is added or removed, the constant can end up pointing at some other layout, or at nothing, and the compiler will not catch it. I'm switching it to R.layout.activity_loading_verification, which means importing com.welvodex.anp3.R, because this file has no import for that R yet. The same swap is happening across sibling activities such as RecommendedLoanActivity and KycUpdateActivity, so everything stays consistent.

I'm deliberately leaving the numeric child-view ids used in the missingId lookups alone for now. This step covers only the inflate call. I should still check that the layout name is the one that currently maps to 2131558497. A simple launch test that the activity inflates and finds every view would pin that down.